The structural checks in SpecChecker for the mini3 classes (CommentRemover, LetterCollector, LineNumberer, LocCounter, NonCommentLineSelector, StringList) declare local variables that are never read. Each check sets `actual0`, `exceptions0`, `outlawedExceptions0` and `ctor0` to null and then never uses them. IDEs and the compiler's lint output flag these as unused, which clutters warnings students see when they open the checker. I want those dead locals gone so the checker compiles cleanly without unused-variable noise. Every check must still behave exactly as it does today.

Each per-class structural check in SpecChecker has the same shape. It first asserts that the class implements its expected api interface, such as Transformation, Combiner, IntCombiner or Selector. It then collects the declared fields of the class via Class.forName into a LinkedList called fields0 and inspects them. After that it collects the declared constructors into ctors0 and inspects those. Scattered through these blocks are placeholder locals, a Field actual0 and, before the constructor section, List<Class<?>> exceptions0, List<Class<?>> outlawedExceptions0 and Constructor<?> ctor0, all set to null.

In the blocks I'm touching, nothing reads them. They probably come from a uniform template that generates every check the same way. Some checks need a specific field or constructor to compare against, but these mini3 classes do not. The result is a set of declared-but-unused locals that the compiler and IDE warn about, and that warning noise is the whole problem.

I could suppress the warnings with an annotation on the test methods, or leave the variables and ignore the warnings. Both are worse than deleting the declarations. Suppression would also hide real unused variables later. Leaving the declarations keeps misleading hints that something gets looked up. Deleting them is the smallest change and cannot alter behavior, because a local that is assigned null and never read has no effect.

The one thing I must confirm for each block is that no later line in the same method refers to actual0, exceptions0, outlawedExceptions0 or ctor0. That means no assignment inside the field or constructor loops, and no use in an assertion message. If any block still uses one of them, removing the declaration would break compilation there, and that block has to keep its declaration. I want fields0 and ctors0 left in place, since they are actually filled and iterated.

The StringList check only gets the actual0 removal in this pass. I need to check whether its constructor section has the same unused trio. If it does, I should either remove them consistently or make a note of why they stay. I also want a quick look at whether other checks in this file, outside the mini3 classes, have the same leftover locals. Cleaning only some of them would leave the warning list partly intact.

No new test is needed, because this is a no-op refactor of the checker itself. The key verification is that the file compiles with no unused-variable warnings for these methods. Running SpecChecker against a known-good mini3 submission should give the same pass results as before. Running it against one with a deliberately wrong interface or an extra public field should give the same failure messages as before. Identical results in both cases show that the field and constructor inspections were untouched.